Two optional-data methods report results that cannot be trusted. The bulk save method of the optionals DAO returns false whenever it is given a non-empty list, even when every row is written. The import method turns off auto-commit on a connection, and when an SQLException occurs midway it leaves the partial writes uncommitted, never rolls back, and leaves auto-commit off afterward. Callers need the save method to return true only when every item is stored, and a failed import to leave the database and connection as they were.

In the sync/save method, the loop creates or updates each optional inside a try, and the result afterward is computed as `0 == optionals.size()`. The method is only entered when the list is non-empty, so this is always false. The fix is to count each item that gets through its create-or-update step and set `result = synced == optionals.size()`. An SQLException part way through breaks out of the loop with the count short, so the method correctly returns false in that case. I also drop the redundant ternary.

In `importOptionals`, `conn` and `savepoint` are declared inside the try, so the catch block cannot see them. I hoist both out as null-initialised locals. In the catch, if `conn` exists, I roll back to `savepoint` when one was set, then restore auto-commit. Both calls can throw, so they go in their own try/catch that only logs. The exception may come from `getHelper`, `getDao`, or the constructor before either variable is assigned, and the null checks cover that. On the success path I also turn auto-commit back on via `dao.setAutoCommit(conn, true)` after the commit.

I considered moving the restore into a finally block. I'm not doing that, because rollback has to happen before auto-commit is re-enabled, and the success path already restores it explicitly. Tests should check four things: saving a list where every item succeeds returns true; a mid-list failure in save returns false; an import whose insert throws leaves no rows from that batch; and after a failed import, later writes through the connection still persist.